The facade and chat manager methods have names that misdescribe what they do. One called "flush" starts a session. One called "submit" only stores the /net.dat settings. One called "notifyError" sets the soft key codes. One called "hasConnection" really asks whether a user is set. Callers read wrongly and are easy to misuse. Give them names that say what they do, with no change in behaviour.

Right now AppFacade.flush just forwards to ChatManager.flush, and that only calls initSession. AppFacade.submit and ChatManager.submit copy the gateway, ptt code, game, user and icon path into static fields. notifyError ignores its arguments at the facade and passes -6 and -7, and ChatManager stores them as AppState.softLeftKey and softRightKey. hasConnection returns true whenever ChatManager.currentUser is non-null. So these are naming bugs, not logic bugs. I'll rename them to signIn, setNetConfig, setSoftKeys and isSignedIn. I'll also give the parameters real names and fix the doc comment, rather than bolting on explanatory comments.

I'm keeping behaviour identical on purpose. The facade still hard-codes -6 and -7, and its comment still says the arguments are ignored. Every caller has to move in step. That means GameLauncher.loadNetConfig and its comment, ConnectTask.run, and ChatManager's own internal call when it parses /net.dat. A compile of the whole project should catch any caller I miss. Existing tests should pass unchanged apart from the renamed calls.